When an event that should go to the UI arrives while the root screen is still loading, it is held back and never delivered once the main tab appears. It should be delivered exactly once after that switch. The store should also be named by its caller instead of a fixed string.

When the executor moves to the main tab, it dispatches a copy of the current RootState with ShowMainTab and the update dialog. It then calls queryGarmin(false). Anything held in pendingLabel during loading stays in state and is never published, so the event is lost. I read pendingLabel before dispatching, because dispatch replaces the state. I clear it in the same copy so it cannot fire again on a later transition. After the dispatch I publish it if it is not null. Publishing after the dispatch means collectors already see the main tab state when the label arrives. Publishing before would deliver it while the UI is still in Loading. The Garmin query still starts after both.

The store is also created with the `name` value instead of the fixed "RootStore". I still need to confirm that `name` is in scope in the factory, probably as a parameter, and that callers pass it.

A test should check four things. A label held during loading is published exactly once after the main tab shows. pendingLabel is null afterwards. Nothing is published when nothing was pending. The store name matches the value the caller supplied.